The generated serializer for HatchConnectorCountrySheetKey is written against short, unclear type and method names: the interface it implements, the composite encoder and decoder types, and calls such as AaA, AaW, AgU, AgO and Agq. Nothing there tells a reader what each call does, and reviewers have to guess which argument is the value, the descriptor or the index. I want it to use the standard kotlinx.serialization types and method names, as sibling serializers are starting to do. Behaviour and the wire format must stay exactly the same. Only readability and consistency should change.

Right now the class implements _4DO and declares its child and type-parameter serializers as app.messaging Serializer arrays. In deserialize it calls beginStructure on the decoder to get a _9xY, loops on AaA until it returns -1, reads resultKey with AaW at index 0, and closes with Agq. It then checks the seen mask against 3 and throws the missing-field error if either element is absent. In serialize it gets a _9xX, writes resultKey through AgU, writes selectedIso through AgO with SerialDescriptors.DEFAULT, and closes with Agq. The logic is sound enough to follow, but the vocabulary hides it. The comments have to explain what each opaque call does.

These types and methods map directly onto kotlinx.serialization. _4DO is GeneratedSerializer. _9xY and _9xX are CompositeDecoder and CompositeEncoder. Serializer is KSerializer. AaA is decodeElementIndex, AaW is decodeStringElement, AgU is encodeStringElement, AgO is encodeNullableSerializableElement, and Agq is endStructure. Other generated serializers, such as ResolvedContextSerializer, LoggingSerializer and IdeaCardShareResponseJsonSerializer, are moving to the same names, so this file should match them. I could wrap the old names in small helper methods with readable names. That would add a layer with no benefit when the real API names already exist, so I'll use those directly.

The one trap is argument order. The old encoder calls put the value first: AgU takes the value, then the descriptor, then the index, and AgO takes the value, the serializer, the descriptor and the index. The standard methods put the descriptor first, then the index, then the serializer if there is one, then the value. I have to reorder each call, not just rename it. If I swap the descriptor and the value, the call probably won't compile. If I misplace the index, the element goes out under the wrong slot. The decode side is simpler, because decodeStringElement keeps the descriptor-then-index order and decodeElementIndex takes only the descriptor.

The encode index for selectedIso comes from ArgChecks.checkNotNullArgs, as 1 or 0. I'm leaving that expression exactly as it is, because this task only renames things. Whether that index is always right probably deserves its own look. The decoder's beginStructure call keeps its name here. The mask handling and the loop that throws on unexpected indexes also stay as they are.

The renamed types affect code outside this class. HatchChatUtils.createDefaultSerializers and EmptySerializers.EMPTY now have to be usable as KSerializer arrays. SerialDescriptors.DEFAULT now has to be accepted as the serializer argument to encodeNullableSerializableElement. I still need to check all three, because if their declared types stay on the old Serializer type this class won't compile. The imports of the old X types go away, but _0U9 stays, since the Deprecated annotation still uses it.

A test should round-trip a key with both resultKey and selectedIso set, and compare the encoded output with what the current build produces, to show that the element order and indexes are unchanged. It should also cover a null selectedIso, to exercise the nullable path. On decode, input that carries only resultKey must still raise the missing-field error, because the mask ends at 1 instead of 3. Input with an unknown element index must still throw instead of being skipped.